Several small rendering bugs show up in media cards and related widgets. When a maximum title line count is configured, titles still collapse to fewer lines, so cards in a row end up different heights. The rounded "play trailer" border is drawn in the background color instead of the requested stroke color, which makes it invisible. Formatted dates can show the wrong year around New Year. On Android Q and later, the progress bar's determinate progress is not tinted with the theme's primary accent. All four should render as configured.

In the title-binding branch, when `getMaxItemTitleLines()` is non-zero, the code calls `setMaxLines` twice with the same value. The second call is plainly meant to be `setMinLines`, so that every title reserves the same number of lines and cards line up. Setting both bounds to that value pins the height. The zero check stays in place, so an unset value still means no constraint. For the rounded-corner drawable, `setStroke` receives `backgroundColor` while a `strokeColor` is at hand. Passing the stroke color is the fix, and I leave the fill alone. A caller that passes equal colors sees no change.

The date formatter uses "YYYY", which in SimpleDateFormat is the week-based year. For dates in late December or early January it can differ from the calendar year. "yyyy" is correct, and the rest of the "EEE dd MMM" pattern and the English locale stay as they are. A test should format a timestamp such as December 31 of a year where the week year rolls over and assert that the calendar year appears. Because `getCurrentTimeZoneDate` shifts the date, the fixture must account for the time zone.

For the progress bar, the Q and later branch only tints the indeterminate drawable with the secondary accent. The pre-Q branch tints the progress drawable with the primary accent, so on newer devices the determinate bar keeps its default color. I add a `BlendModeColorFilter` with `progressColor` and `SRC_ATOP` on `getProgressDrawable()` inside the Q branch, so it matches the pre-Q behavior, and I update the comment to say so. I don't merge the branches onto PorterDuff, because the code deliberately uses the BlendMode API on Q and later. It's worth checking that `getProgressDrawable()` is non-null for the progress bars styled here.